RemoteKeysDao.updateNextKey does not do what its two parameters suggest. Today it clears nextKey to NULL on rows matching the first argument, and it ignores otherKey. Callers expect rows whose nextKey equals otherKey to get the new nextKey, so paging keys are lost instead of moved forward.

Right now the callable in updateNextKey always binds the SET placeholder to null, because newValue is hard-coded to null. It binds the WHERE placeholder to nextKey. As a result, otherKey is never used, and the method only wipes the key on rows that already hold the value passed in. The doc comment matches that behavior, which is probably why nobody caught it. The signature clearly means "replace otherKey with nextKey", so I'm fixing the bindings rather than changing callers. Index 1 gets nextKey, the WHERE placeholder gets otherKey, and I'm updating the comments to match.

I'm keeping the null handling. A null nextKey should still bind NULL in SET, which is a valid way to clear the key. A null otherKey binds NULL in WHERE, and since "nextKey = NULL" is never true, no row changes. That stays worth noting. The SQL text of updateNextKeyStatement is probably already "SET nextKey = ? WHERE nextKey = ?", but I still need to check that against the two bind indices. A test should insert rows with a known key, call updateNextKey("new", "old"), and confirm that only the "old" rows now hold "new". It should also cover a null nextKey clearing those rows and a null otherKey changing nothing.